Several screens import the view-ID class under a second name, `ViewIds`, alongside the normal `R` import. The web screen, the payment screen, the gratitude screens, settings and the payment card list all do this. A reader sees two spellings for the same IDs and can't tell whether they mean different things. Each file also carries a redundant import. I'd like view IDs referenced one consistent way across the app. Behaviour should not change.

In WebActivity, `R` is already imported for `R.layout.a_web`, and `R.id` is also imported under the alias `ViewIds`. The alias is used for `navigateBack` and for every lookup of `webView`: the settings block, the chrome client, `loadUrl`, and the `WebViewClient` assignment. The alias points to the same generated class, so nothing is broken. It is just an unneeded second spelling, and it creates noise wherever files mix `R.layout` and `ViewIds`. The same pattern shows up in PaymentActivity, both gratitude fragments, SettingsFragment, PaymentCardListFragment and probably other files. I'll remove it everywhere rather than only here.

The fix is to drop the aliased import and write `R.id.x` at each use. I'm not adding a cached `webView` property, even though the repeated `findViewById<WebView>(R.id.webView)` calls invite one. That would mix a refactor into what should be a pure rename, so I'll keep each call as it is. The one risk is missing a `ViewIds` reference, which is a compile error rather than a silent bug. The build itself is the real check. After editing, I should search the project for any remaining `ViewIds` and for stray aliased imports in files not yet touched. No behavioural test is needed. The screens should still find the same views, and a quick manual run of the web and settings screens would confirm the IDs resolve as before.